Starting a screen from an intent the way Android would is written out twice in the Robolectric tests. The launch test keeps its own helper, which the main activity test borrows, and the Start walker repeats the same steps inline. There should be one shared way for every test to open the screen an intent names, so the copies cannot drift apart.

At present LaunchTest has a static open(Intent) helper. It resolves the intent's component class name with Class.forName, casts the result to an Activity class, and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest reaches into LaunchTest.open to open the privacy screen. Start.start does the same resolve, build and setup inline inside its while loop. So there are two copies, and one test class depends on another test class's private-looking helper. I want a single home for it. Start is the natural place, because its whole purpose is starting screens the way Android does. I'll move open there, unchanged, with a short doc comment, and keep the unchecked-cast suppression on it.

Then Start.start calls open(intent). Since it no longer holds the class variable, it takes the printed simple name from activity.getClass(). LaunchTest loses its copy and calls Start.open for both the splash and each survey step. MainActivityTest switches to Start.open too. The tests should behave exactly as before: the splash is the launcher activity, each click starts the expected next screen, and the privacy text matches.